The parameter names in the role service interface don't match what the methods do. `saveUserRole` and `initRole` name their arguments as if a role came first, or as a role name and a "source". A caller trusting these names could swap user and role ids. The names should describe the actual arguments.

In this interface, both `saveUserRole` overloads name their first parameter `roleId`. One overload takes a String of `userIds` and the other an Integer `userId`. `initRole` takes `roleName` and `sourceId`. The implementations probably treat the first argument as a user id, the String as packed role ids, and `initRole`'s arguments as a role code and a user id. The sibling interfaces have the same problem: `initUser`'s names differ from `UserServiceImpl`'s `userName`, `pwd` and `isValid`. Because the Integer overload takes two Integers, the compiler cannot catch swapped arguments, so misleading names are the only guide and a real hazard.

I will rename the parameters to match the implementation rather than reorder the implementation's logic, because existing callers probably already pass user first. I will also fix the `menuIds` doc comment so it points at `roleIds`. Interface parameter names don't affect binary compatibility, but I still need to check callers and the implementation to confirm the order. A test should check that `saveUserRole(userId, roleId)` stores the pair with user and role in the right columns.